App cards get reused in scrolling lists. When a card is given a different app while the previous app's icon color is still being worked out, that color can be saved under the new app's package and painted behind the new app's info text. Each card should only ever cache and show the color that came from the icon of the app it currently displays.

In AppCard, reloadApp draws the cached or default color at once, then loads the icon. In the loadImage callback it starts a coroutine on Dispatchers.Default that reads app.packageName inside the coroutine. The comment there calls this intentional, but it is the bug. The drawable belongs to the old app. If the card is reassigned before the coroutine runs, the color extracted from that drawable is stored under the new package and drawn for the new app. Nothing stops a stale coroutine from finishing either, so two of them can race on the same card.

I'll read packageName in the callback, before launching, and keep the Job in a colorJob field. reloadApp cancels colorJob first, so an old job can't touch the card or the cache once a new app is set. Capturing the name alone would still let a stale job paint the text. Cancelling alone doesn't help if the name is read late. So I need both. A null package still returns early inside the job. Cancellation is cooperative, so a job already past its last suspension point may still run, and the rest of the coroutine body probably needs a look. UserCard has the same pattern and gets the same fix. A test should reassign the card mid-extraction and assert that the new app's cache entry and background are untouched.